The print-queueing code for menu orders casts `printData.orders[0]` to `OrderData` every time it reads the first order's menu name, category ID or menu ID, including where the category ID is written back. These casts add noise to the label and category-filtering paths. The element type of `orders` probably already provides these members, so the casts do nothing. I want those accesses cleaned up so they read directly, and printing behaviour must stay exactly as it is.

Today, wherever the task inspects the first order of a `PrintData`, it writes `(printData.orders[0] as OrderData)`. This happens when setting `menuName` for `PRINT_DATA_TYPE_LABEL` through `getMenuNameForReceipt()`. It also happens in the category check that returns false when neither the order's `categoryId` nor the ID from `PrinterSettingModel.getCategoryIdForMenuId(menuId)` is in the printer's `printCategoryList`. The third place is the label counting loop, which increments `totalItems` and writes the looked-up `categoryId` back onto the order. I take it that `orders` is already typed as a list of `OrderData`. That would make each cast redundant, likely left over from older untyped code, and the compiler probably flags it with a warning. I still need to confirm the declared element type before relying on this.

The fix is to drop the cast at each site and access the members directly. I'm not adding a local variable for the first order. A bare index read keeps each site as close to its current form as possible, so the logic stays easy to compare. If `orders` turns out not to be typed as `OrderData`, these accesses won't compile, and then the right move is to fix the declaration rather than keep the casts. The assignment to `categoryId` in the counting loop needs a mutable property on the element type.

Behaviour should not change. An empty `orders` list fails on `[0]` with or without the cast, so that edge case is unaffected. Existing tests around label printing and category filtering should pass unchanged. Tests should confirm that a label gets the first order's menu name, that unmatched categories yield false, and that the looked-up category ID is still written back.